parseDecimal mishandles some inputs. A signed number ending in a bare decimal point, such as "-1.", is not rejected. A huge exponent such as "1e4294967297" wraps around instead of giving NaN. Very negative exponents can fall outside the power table. All three should give correct results.

The trailing-dot check compares this.code against decimalPointIndex + 1. decimalPointIndex is probably counted from digitsStart, not from the start of the string. So when a sign comes before the digits, the check lines up wrong and "-1." passes as a valid number. I need to add digitsStart to the comparison. The exponent overflow guard uses 922337203685477580L, which is a long-sized limit, but exponentInt is probably an int. The guard never fires, and an exponent like 4294967297 silently wraps to a small value. The guard should use (Integer.MAX_VALUE - 9) / 10, so that multiplying by 10 and adding a digit can never overflow.

For negative offsets, the code scales by 1E-20 once when decimalPointOffset is below -38. An offset that is still below -38 after that one step still indexes outside the table. Turning the if into a while repeats the scaling until the offset is in range, and it stays cheap. Tests should check that "-1." gives NaN, that "1e4294967297" gives NaN, and that "123456789012345678e-62" parses to Float.MIN_VALUE.